On the tariff-change screen, the EECC document check view is set up differently from the other EECC check view: callers must make separate setter and link-setup calls. It should offer the same single binding step, taking the fragment and PDF download listener, and its link view should show the configured PDF URL.

Right now this view's init only builds `acceptDialog` through `BrowserDialogHelper.createPdfDialog`, and it does that only outside the layout preview. Nothing here pushes `linkUrl` into `binding.linkView` or hooks the links up to a fragment. `ChangeTariffDetailsFragment` is moving to plain property assignment (`callback`, `callbackString`, `legalDocuments`, `linkUrl`) followed by one bind call, so this view needs a matching entry point. I'll add `bindView(fragment: BaseFragment, pdfDownloadListener: Startable)`. It copies `linkUrl` onto `binding.linkView` and then calls the base class's `bindLinks`.

`bindLinks` probably wants a `BaseOverlayFragment`, so I cast. A `BaseFragment` that is not an overlay fragment will throw a ClassCastException. The current caller is a `BaseOverlayFragment`, so that case does not arise today. The URL has to be set before `bindLinks` runs, so the link view has it when the links are wired. `eeccCheckview` gets the same `bindView` call, and its side still needs a look. A test should check three things after binding: the link view's URL equals `linkUrl`, the listener is passed through, and a non-overlay fragment fails.